On lists with pull-to-refresh, releasing a pull-down sometimes opens the entry under the finger as if it had been tapped. A pull should only refresh the list. Lifting the finger after a pull must not select or open a row. An ordinary tap on a row, even with the list at the top, should still open it as it does today.

When the list is at the top, onTouchEvent hands each event to header.onTouch. That RefreshListener either consumes the event as part of a pull or hands it back to the list by calling onTouchEvent again, which inHeaderTouch detects and forwards to super. The trouble is at the end of a pull. The listener gives the ACTION_UP back to the list, and ListView still sees a pressed row and treats the release as a click on whatever row is under the finger. The list has no memory that, earlier in this gesture, the header kept events for itself.

I'll track this per gesture. Around each call into header.onTouch I'll note whether the listener handed the event back. If it didn't, the gesture has pulled, and that sticks until the next ACTION_DOWN arrives on the normal path. If a handed-back ACTION_UP comes after a pull, I'll pass super a copy turned into ACTION_CANCEL instead of dropping the event. Dropping it would leave the list's pressed state and touch mode hanging, while a cancel ends them cleanly. I'll obtain the copy and recycle it myself. Plain taps are never kept by the header, so they still reach super unchanged. A test should check both cases: a pull followed by a release over a row starts no activity, and a plain tap on a row at the top still opens its entry.